The branch/ATM row's click handler and its address label are written against fragment-manager and transaction calls with unclear short names (J on the fragment manager; o, j, c, d on types a and a0). They also use a DetailsFormatter helper from support.ui.text.style.format. This makes the row hard to read and maintain, and it does not match the AndroidX fragment code the rest of the app is moving to. The row should behave as it does now, using the standard AndroidX fragment API. Tapping it should still open the detail fragment once, with the same animations and back-stack entry. The address should be shown as it arrives.

Today `BoxFilialeAtm` shows the name and address, then sets a click listener. The listener looks up "tag_dettaglio_filiale" with `J` and acts only when that returns null. In that case it builds a `ZalronexAtmDettaglioFragment` with a bundle and creates an `a` over the support fragment manager, held as an `a0`. On that object it calls `o` with four animations, `j` with the container, fragment, tag and a trailing 1, then `c` with the tag, then `d`. The address goes through `DetailsFormatter.format`. Other screens in the app are being moved to AndroidX calls (landing, profilo, rubrica), and this row should follow them.

Each call maps onto a named one:
- `J` becomes `findFragmentByTag`, so the guard keeps exactly the same tag.
- `new a(manager)` becomes `beginTransaction()`, typed as `FragmentTransaction`.
- `o` becomes `setCustomAnimations`, with the same four animations in the same order.
- `j(..., 1)` becomes `add(container, fragment, tag)`. I read the 1 as the add operation, which is why I use `add` and not `replace`, though what the 1 means is unclear.
- `c` becomes `addToBackStack` with the same tag.
- `d` becomes `commit()`, not `commitAllowingStateLoss()`. That follows the rubrica mapping of `d` to `commit`, where the profilo screen maps `e` to `commitAllowingStateLoss`.

For the label, `formattedAddress` probably already holds the text meant for display, so I set it directly and drop the formatter import together with the imports of `a` and `a0`. This leaves the label free of that helper, but I still need to check that the helper was not changing the text in a way users would notice.

A test should check four things:
- Tapping the row adds `ZalronexAtmDettaglioFragment` into `fragment_container_ricerca` under "tag_dettaglio_filiale".
- The back stack gains an entry with that name.
- Tapping again while the detail is open adds nothing.
- The address view shows `formattedAddress` unchanged.